Several names in the profile screen say something other than what the code does. The end-of-paging flag reads as "a request is pending", the user and stats requests have swapped-sounding names, and the follow callback is named after sorting. The names should match their purpose so readers do not misread the paging and follow logic.

ProfileActivity keeps a boolean called pending whose own doc comment says it is true once the last page is in. ProfileLoadCallback sets it to the negation of the gallery response's fullPage, and ProfileScrollListener only requests the next page while it is false. "Pending" suggests an in-flight request, which is what galleryRequest.running already tracks, so the two checks in loadMore look redundant when they are not. Renaming the field to lastPageLoaded makes the guard read correctly. I will keep the semantics exactly as they are: same assignment, same negation. The photosRequest field holds a UsersGetRequest for the user's title and image, so it becomes userRequest. profileRequest holds GalleryUserStats, so it becomes statsRequest. ToggleSortCallback is the completion callback for FollowRequest, so it becomes ProfileFavoriteCallback.

These are pure renames, so every reference has to move together. That covers loadContent, the load callback, the scroll listener, the toggleFavorite doc comment, and the callback class itself. ProfileActivityTest reads the flag directly in secondPageOnScrollUntilTheLast. It should still assert the flag is false after the first page, then idle until it turns true after scrolling to page 2. The post count should stay at 10.